The error dialog shown when no app can open a link sets its icon and OK button from raw numeric resource IDs. Nobody reading the code can tell which framework drawable or string they mean. Those magic numbers should be replaced with the named Android resources, with no change to what the user sees.

In the ActivityNotFoundException handler, LinkSegmentUtil builds an AlertDialog that shows the URL. It passes 17301543 to setIcon and 17039370 to setPositiveButton. Those are integer literals for framework resources. Nothing in the code says what they are, and a reviewer can't check them without looking them up. I'm switching to android.R.drawable.ic_dialog_alert and android.R.string.ok. An alert icon fits an error dialog, and OK is the expected dismiss button. The title, message and null click listener stay as they are.

The same cleanup goes into OptInFragment. Its two literal dialog icons become ic_dialog_info and its two literal positive buttons become ok. The literal 0 compared against grantResult becomes PackageManager.PERMISSION_GRANTED. Other files probably hold similar literals and still need a look. There is no logic change here. A test would check that the error dialog still appears with the formatted URL message when no activity can handle the link.